The game share link adds its version and platform parameters inline, and at least two update checkers carry their own near-identical version comparison. Share links and version checks should each behave the same wherever they are used, without drifting copies.

Today gameShareUrl builds the article URL with userid and articleid, then adds "&vid=" with the current version from Tools.getCurrentVersion and "&sjtype=android". A comment says share links carry no token. Other share URLs probably repeat this tail. I'll move it into one shared helper on the API base class, so gameShareUrl just passes its URL there. The helper has to keep exactly these parameters and still leave out the token. Once that is done, this class no longer uses Tools, so that import goes.

The version comparison is copied in CheckForUpdateOperator and CheckForUpdatePresenterImpl. It splits on dots, treats missing parts as "0", and compares numerically, falling back to string comparison. The two copies differ: one parses with Integer, the other with Long. So a numeric part too big for an int falls back to string order in one and not the other. I'll keep a single version in Tools and choose the Long parsing on purpose. Both callers keep their argument order.

Tests should check that the share URL ends with the vid and sjtype parameters and has no token. For versions, "1.2" should equal "1.2.0", "1.10" should be greater than "1.9", and a non-numeric part should fall back to string order.